The built-in reader module (一体机, the default type) does not inventory today. Single reads, continuous 开始/停止 and lighting a tag produce nothing on screen, because tags read by the module never reach the inventory screen. This reader type should read just like the wristband reader does.

Today ReaderInventory's connect() only calls resetReader(), and isConnected() just returns reader.isOpen(). poll() calls reader.getLastTag() and throws the result away. Nothing sets the polling or paused state, nothing starts the inventory thread, and no tag is ever passed to the handler. The inventory screen sees no tags at all. In this class the base-class hooks act as stop and start. connect() is stop, so it has to clear paused and polling and call cancelTimer() before resetting. isConnected() is start: when the reader is open it sets polling and asks the RfidInventory activity to start its inventory thread. poll() sends any non-null tag to the handler as message 961. I am following the same shape as the power-bank presenter, so every reader type feeds the screen the same way.

The cast of activity to RfidInventory probably holds only when this class is created from that screen. That still needs a look. A null tag from getLastTag must be skipped, not sent. A test should open the default type from the launcher, check that a single read gives a count of 1, and check that 开始 collects both bench tags before 停止.